Test X28 covers the risk request flow: a pending request is answered with a remark, goes to approval, and a second first answer is refused. Today it only calls RiskViewModel directly, so it never checks the screens users actually go through: the risk list, the treatment screen and the submit screen. It should drive that path through the real screens, each started with the extras its route passes. It should check the pending and overdue counts and the list contents, submit the remark, confirm the submit screen closes with an OK result, and still check the approval state and the refusal.

Today x28PendingRiskRequestIsAnsweredAndGoesToApproval builds a RiskViewModel, sets its context to the host, and calls getRiskList, getRiskDetail and dealRisk one after another. It asserts waitDeal and timeout are "1", that the first item is RK1 with the treatment route, that the detail comes back as RK1 and that the deal answer has addFlag set. Its comment explains why: xjgj's screens did not inflate while its DataBinderMapperImpl was out of the build. That reason probably no longer holds, so the test is covering less than it could.

I want the answering half to run through RiskListActivity, RiskTreatmentActivity and RiskTreatmentSubmitActivity, started with Robolectric's buildActivity and setup. Each gets an Intent carrying the extras its route supplies. The list gets todoCount and overdueCount. The treatment screen gets riskListItem. The submit screen gets param (a fresh RiskDealReq.Param for the item's id), riskDetail and riskListItem. I start the list with both counts at "0" on purpose. If the binding's first and second values later read "1", that proves the screen replaced the route's numbers with the fetched ones rather than just echoing the extras. Then I take the adapter off rv_list, wait for two items, and keep the old checks on the first: id RK1 and the treatment route.

On the treatment screen I wait until getRiskDetail reports RK1 and reuse that detail as the submit screen's extra, the way the real navigation would. On the submit screen I set the remark through the binding, click btnSubmit, wait for isFinishing, and assert the result code is RESULT_OK. This replaces the old addFlag assertion. What the user sees as success is the screen closing with OK, and that is what the test should pin down.

I considered driving everything, including the after-check and the repeat answer, through the screens. But the status "2" and the detail route on the refreshed list, and the refusal that shows up as RSK0002 in the trace, are server-side facts. They read more directly through the view model. So I keep a RiskViewModel for the second half only. The original answer Param now lives inside the submit screen, so the repeat uses a new Param for the same id with its own remark, "再次提交". The refusal then still comes from answering an already-answered request, not from reusing an object.

Starting the submit screen under test also touches its ARouter Autowired injector. There serializationService is a lateinit non-null property, filled from ARouter's navigation for SerializationService. In a test nothing may provide that service, and holding a possibly null value in a non-null lateinit is probably what breaks. So I make it a nullable var initialised to null. Whatever reads it later in that injector still needs a look to make sure it copes with null, presumably by falling back to the extras being Parcelable or Serializable.

Beyond that, the test needs imports for the three activities and RiskAdapter, and the comment should describe the new flow. The test relies on the list, treatment and submit screens exposing binding, getRiskDetail and the adapter's getData. I should confirm each is reachable from the test package and not private. The awaits matter because every screen loads asynchronously. Asserting right after setup would race the network fakes.